The mapping from the schedules-time web service response to StopPointTimeSchedule no longer compiles. The shared date extension, the model's constructor parameters, and Kotlin's string case API have moved on, and this mapper still uses the old names. It needs to build again and keep producing the same schedule model, for example a business date of "20240105" still meaning January 5.

Today toModel converts a WsSchedulesTimeResponse into a StopPointTimeSchedule. It parses businessDate with the "yyyyMMdd" pattern. It derives boarding and alighting by comparing the lowercased string to "yes", and it maps realTime through RealTimeStatus.from. The call sites are out of step with their targets. The toDate extension probably names its parameter format instead of pattern. The model constructor now expects stopPointlon and realTime rather than stopPointLon and realTimeStatus. Kotlin's toLowerCase is deprecated in favour of lowercase.

I am only renaming named arguments and swapping in lowercase(). I am not reshaping the model. Changing the model back to the old parameter names would ripple into other callers. The odd lowercase "lon" in stopPointlon is unclear, but I match it as it is. The deprecated toLowerCase() uses the default locale, while lowercase() is locale-independent, so "YES" still compares true. Other mappers calling toDate or building this model probably need the same renames, and that still needs a look. A test should pin three things: "20240105" parses to January 5, boarding and alighting treat "YES" and "yes" as true and anything else as false, and realTime maps through RealTimeStatus.from.